The page size for task lists is hard-coded as 50 in more than one place. The home "hot task" recommendations in HomeVm and the online task list each carry their own copy. Both should follow one shared page-size setting, so changing it once updates every task list and they can't drift apart.

HomeVm.getTaskList calls model.getTaskListData(0, null, type, 1, 50) for the hot task recommendations. It always asks for page 1 with a literal 50. The online task activity passes the same literal 50 to its own getTaskList call. Nothing ties the two together, so a change to the page size in one place would quietly leave the other behind. I'm already moving that activity's call over to MainUtil.pageSize, which lives in the common utils package. HomeVm should read the same value rather than keep its own copy. That needs a MainUtil import and the argument swapped.

Everything else in the call stays as it is: request id 2, the isShow flag, the true flag, page 1, and the type argument. MainUtil.pageSize is presumably 50 today, so behaviour should not change. That needs a quick check. A test should confirm the home request still asks for page 1 with the same page size as the online task list.